Our toast calls go through a helper imported as `com.hjq.toast.n_2` with a method called `A`. Nobody reading InviteRecordModel, CollectViewModel, the complaint screens or the sign popup can tell from `n_2.A(...)` what the call does. We want every one of these call sites to use the toast library's readable public API, `ToastUtils.show`. Nothing users see should change: the same messages should appear at the same moments. This is a readability and maintenance fix, and it should cover the whole module.

In InviteRecordModel every request follows the same pattern. It subscribes on io and observes on the main thread. On `getCode() == 0` it posts the data to its LiveData. Otherwise it passes `getMsg()` to `n_2.A` and posts null. The exceptions are `markStatusOne`, `markStatusOneById` and `markStatusFour`, which pass the message to `n_2.A` before the code check, so it shows on success as well. The image upload posts null first and shows the message after. All of this ordering has to survive untouched. The only thing wrong is the name. `n_2` and `A` say nothing about what they do. Every reader has to look up the import to learn that this is a toast, and the comments in CollectViewModel already carry that opaque name into prose.

The fix is to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with exactly the same argument at each site. I considered adding a small `showMessage` helper on BaseViewModel so view models stop touching the library directly. Activities and popups such as SupportPopupActivity, ComplainSubmitActivity and ScenerySignPopup use the same call, though, so a view-model helper would cover only part of them. It would also add a layer the library already provides. A straight rename keeps every site one token away from what it was, and that makes it easy to check that no behaviour moved. I'm also keeping quirks such as the odd `ToastUtils.show( baseEntity.getMsg())` spacing, so the change stays purely mechanical.

Argument types need checking. Most sites pass a String from `getMsg()`. ScenerySignPopup passes `contentEdit.getHint()`, which is a CharSequence, and the error paths pass whatever `ErrorMessage.getMessage` and `ErrorMessage.from` return. I need to confirm that `ToastUtils.show` has overloads that accept all of these, or the popup will not compile. Null messages matter too. If the server omits `msg`, `getMsg()` is probably null. I should check what `show` does with null and make sure it is no worse than what `n_2.A` did. I am not adding guards, because that would change behaviour.

The rename has to be complete across the module, not just this file. The view models, the complaint activities, the support popup and the scenery sign popup all import the old class, and more files probably do too. I'll search the whole project for `com.hjq.toast.n_2` and `n_2.A` and convert every hit. Any leftover import would either break the build or leave two spellings of the same call. I also want to confirm that the toast library dependency in the build actually exposes `ToastUtils` under that package before touching the call sites.

What must not change is the LiveData contract. `statusResult` still receives "1" from both `markStatusOne` and `markStatusOneById`, and "4" from `markStatusFour`. `deleteResult` and `bindResult` still receive true or null. `uploadUrl` still receives the URL or null. Observers depend on these values, and that includes the existing ambiguity where both status-one calls post the same "1". Those semantics are outside this task.

A test should pin the observable contract rather than the toast itself. That means a fake ApiService returning code 0 and a non-zero code for each call, with trampoline schedulers. It should assert the posted values: data or null, true or null, and "1" or "4". It should also assert that the toast helper receives `getMsg()` on failure for the list calls, and on both outcomes for the three status calls. If static calls to `ToastUtils` are awkward to verify, at least the LiveData half of each case should be locked down, so the rename can be shown to leave flow and values intact.